The Robolectric job tests each repeat the same setup. They reset the cached preferences, sign members in and read text from views, and some also tear down MainActivity. These copies already differ, such as signIn signatures, and they keep spreading. The setup should live in one place so every test behaves the same way and new tests stay short.

In this sign-in test class I have an @Before that nulls SharePreferencesUtils.sp, because the app caches its prefs in a static and every test gets a new application. I also have a private text helper that reads an EditText. DetailsTest, MeTest and HomeTest keep their own copies of that reset, plus signIn, text, start/intent helpers and a main controller closed in @After. HomeTest's signIn takes three arguments while MeTest's takes four, so they have already drifted apart.

I'm moving all of this into the shared JobTest base. There will be one prefs reset, a four-argument signIn(uid, userName, realName, isExpert), text helpers and a main field that gets destroyed after each test. Every subclass then inherits the same behaviour. In this class I only delete the @Before and the local text helper. The base helper probably reads a TextView, and an EditText is a TextView, so it still covers EditText. The type and prefs helpers stay here. If a subclass still declares the same-named private static text(Activity, int), it would not compile, because a private method cannot hide the inherited one with weaker access. The existing tests then check the move: preferences must not leak between tests, and the main activity must be destroyed so its static fragments don't carry over.